The stock-edit screen state class relies on an unclearly named hashing helper and a project-local Intrinsics class instead of the standard Kotlin runtime. Its copy helper also has an awkward `copy$default` name. It should read like its sibling `AjouterStockState`, with hashing and equality behaving exactly as before.

`ModifierStockState` imports `app.hashing.ValueUtils` and `app.runtime.Intrinsics`. `hashCode` starts with `ValueUtils.hashBoolean(Boolean.hashCode(saving) * 31, 31, saved)`, then folds in the error hash (0 when error is null) and exclusifAutorise. `AjouterStockState` is getting the same cleanup. There, the equivalent helper becomes the plain 31-multiplier chain: add the boolean's hash, then multiply by 31. So I'll write the start here as `(Boolean.hashCode(saving) * 31 + Boolean.hashCode(saved)) * 31`. I expect that to give the same value, but I want to confirm `hashBoolean` really adds before it multiplies. After that the class should import `kotlin.jvm.internal.Intrinsics` and keep equals in step.

Renaming `copy$default` to `copy` keeps the signature and the mask semantics, where each set bit keeps the field from the passed state. Callers of the old name probably need updating, so I'll search for them.

A test should check three things. Equal states hash alike, including two with null errors. Flipping any one field changes equality. Each mask bit in `copy` keeps the matching field.